The typed toArray(Object[]) override in ImmutableCollectionBase is hard to read because its locals have meaningless names such as objArr2, size2 and length2. The default branch repeats the logic of the first case, and the numbered names hide what each value means: the element count, the length of the caller's array, and the empty array used as a type template. I want these locals to have descriptive names so the method's handling of short, exact and long arrays is easy to follow. Behavior must not change at all.

The method switches on kind. Each branch checks the argument for null with getClass, then compares the caller's array length with size(). If the array is too short, it either copies the range fromIndex() to the end index out of a backing array, keeping the runtime type of the caller's array, or it builds a new array of the right type. In that second path, a non-empty argument is first shrunk to length zero, and that empty array is then grown to the element count. If the array is longer than needed, the slot right after the last element is set to null. The confusing part is the shared local objArr2, which is always an array of length zero (or the caller's already-empty array) and serves only as a type template, plus the size2/length2 pair in the default branch.

I plan to rename only. objArr2 becomes zeroLengthArray, which describes its role in both branches. In the default branch, size2 becomes elementCount and length2 becomes arrayLength. I keep the first case's size and length as they are, since they are already readable, and the declaration of zeroLengthArray stays shared above the switch. I won't restructure or merge the two nearly identical branches into a helper: they call different methods (backingArrayAlt versus backingArray, toIndex versus toIndexAlt, copyIntoAlt), and merging them would risk changing behavior in what should be a readability-only change.

No other code depends on these locals. Existing tests should cover arrays shorter than, equal to, longer than and of length zero relative to size, in both kinds. They should check that the runtime type is kept and that the slot right after the last element is null.